The location-permission dialog in SmartCheckSsidFragment, like many other SmartDialog call sites, sets its button labels through the awkwardly named `_2` setters. Every dialog should label its confirm and cancel buttons through the plain, canonical setter names, so the code reads consistently across modules.

Right now showLocationPermissionDialog builds a SmartDialog and sets the button labels with setPositiveTextName_2 and setNegativeTextName_2. The labels are the "go to settings" string and the cancel string. It is unclear why those `_2` variants exist next to the plain setPositiveTextName and setNegativeTextName. The same pattern shows up in CheckSsidFragment, IotCheckSsidFragment, IotInputWifiFragment, IotSmartInputWifiActivity, IotSmartBleConnectionActivity and YRSignInActivity. So I am switching every caller together rather than leaving a mix.

The change here is only a rename at each call. The text resources, the positive handler (dismiss, then the rationale check), the negative handler and the chain order all stay the same. What I still need to check in SmartDialog is that the plain setters take the same String argument, apply it to the same buttons and return the dialog for chaining exactly as the `_2` ones do. If they do not, the button labels or styling could change. Once no callers are left, the `_2` setters can probably be removed, but other modules may still use them. A test or a manual check should confirm that this dialog still shows the settings and cancel labels and that both handlers still fire.